The FTP adapter has three connection and navigation problems. It ignores any port other than the default. After a failed connect it keeps a half-built connection object around. It records a directory change in its path history even when the server refuses the change. Custom ports should work, a failed connect should leave no connection behind, and the history should match the server's actual directory.

In login, the code builds the Ftp object from host, username and password and then calls connect(). The stored port is never passed on, so a connection to a non-standard port probably goes to the default port. The fix is to set the port on the new object before connecting. If connect() throws, the ftp field still holds the unconnected object. Other code that checks ftp for null would then take it as connected. I want to catch the exception, set ftp back to null and rethrow it, so the caller still sees the original error.

In changeDirectory, the history is updated first ("." is skipped, ".." pops an entry or is stored when the history is empty), and doChangeDirectory(s) runs at the very end. If that call throws, the history has already moved and no longer matches the server. Calling doChangeDirectory(s) before the history update means a failure leaves the history unchanged. Tests should cover three things: a failed chdir leaves the history unchanged, a failed connect leaves ftp null, and a configured port reaches the Ftp object.